Several local variables and parameters in FlutterBridge have cryptic or misleading names, which makes the code harder to read and review. One example is a single queued message being called "queue". Others are terse abbreviations like "serr", "sline" and "cfdata" in the Dart stack-trace parsing, and an unnamed timer tick argument "l". I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. This matches a wider naming cleanup across the native bridge classes, so the Flutter bridge should read consistently with them.

In FlutterBridge, the timer that drains the critical queue overrides onTick with a parameter named l. Inside action(), each item pulled from the iterator is a FlutterCriticalQueue held in a variable called queue. That reads as if it were the whole criticalQueue list, when it is really one pending message with params and isActivity. The same misleading name appears in addToCriticalQueue, where a freshly built item is inserted at index 0 or appended. In the error-reporting path, the Dart stack string is split into serr, the first frame is stripped of "#0" and spaces and split on parentheses and colons into sline, and sline[0] is split on dots into cfdata. None of these names say what they hold.

I'll rename the tick argument to millisUntilFinished, the CountDownTimer convention, which matches the same rename in PSUtil. The per-item variable becomes entry in both places. The stack-trace pieces become stackLines, frameParts and classAndMethod. That last name fits how its two elements feed the StackTraceElement's class and method arguments, with frameParts[2] and frameParts[3] as file and line number. I'm deliberately not restructuring anything: a rename keeps the review trivial. Moving the parsing into a helper, or typing the iterator to drop the cast, would mix a behavioural change into what should be a pure readability pass.

The edge cases are exactly the existing ones, and I must not disturb them. The length checks of at least 4 frame parts and at least 2 class/method parts stay as they are. Integer.parseInt can still throw inside the surrounding try. The firstTick guard still skips the first tick. The iterator removal still takes each sent entry out of criticalQueue itself. I also need to make sure that entry doesn't shadow any field or another local in those scopes. I'll check that no other local named entry is already in scope near the iterator loop.

Since these are local names only, no callers elsewhere need to change. Testing is about regression. The critical queue should still deliver messages in order, with prepend placing an item first, and a typical Dart frame string should still yield the same StackTraceElement class, method, file and line as before.